The request helpers in the settings screen keep their parameters in a local called `r`, in both the logout call to Auth/logout and the settings call to Member/setting. The name says nothing about what it holds, and it differs from neighbouring code that already uses descriptive names. We want these locals named for what they are, so the screen reads the same as the rest of the app. Behaviour must not change: the same endpoints, headers, wait dialog and response handling.

In `exitLogin` and in the method that posts to Member/setting, the code builds a `RequestParams` into a local named `r`. It then adds the User-ID and token headers to `QushanApplication.client`, shows the "加载中..." wait dialog, and passes `r` to `client.post`. The single-letter name is the whole problem. Nothing is wrong with the logic, but `r` makes readers check what it is. It also breaks from other places in the codebase where parameters are named `requestParams`. The same tidy-up is happening in the search, share, download and goods-detail screens, so this file should follow that convention.

I will rename `r` to `requestParams` in both methods, at the declaration and at the one place each is used in the `post` call. I am not pulling the repeated header-building and dialog code into a shared helper, even though the two blocks clearly invite it. That would change structure in a pass meant only to rename things, and it would make review harder. The `onSuccess(String content)` handlers already use a clear parameter name, so they stay as they are. These parameter objects get nothing put into them before posting, and the rename leaves it that way.

The name is local to each try block, so it shadows nothing and clashes with nothing. I should still check that no field or other variable in these methods is already called `requestParams`. A compile run is the main check. There is no new behaviour for a test to pin down. At most, a check that logout still posts to the same URL with the same headers would confirm nothing moved.